The contacts screen leaks resources and has an awkward SMS button. FragmentContact never closes the contacts cursor or the photo streams it opens. When a contact has a photo that cannot be decoded, the screen can crash because it calls toString on a null bitmap. The SMS icon on a contact row only works after the row itself has been tapped once, because tapping the row is what wires up the icon. Users should be able to tap the SMS icon straight away. The screen should survive broken contact photos and release what it opens. The tests should cover all of this.

Right now FragmentContact walks the contacts cursor, and for each contact it decodes a photo stream with BitmapFactory.decodeStream. It then logs bitmap.toString(). If the stream holds bytes that are not an image, decodeStream returns null and that log call throws. Neither the stream nor the outer cursor is ever closed. In RecyclerViewAdapter, the contact_sms listener is attached inside the row's own onClick, so the icon does nothing until the row has been clicked. ChatTest works around this by clicking contact_item_id first. I'll close the stream in a try/catch, log the bitmap through string concatenation so null is fine, close the cursor after the loop, and attach the SMS listener when the view holder is created. That listener also fills in name and phone from the adapter position. EarnCredit gets a worker shutdown right after the delayed task is scheduled, and a rewarded-ad destroy in onDestroy, which is probably the same leak cleanup.

On the test side, the fake DeviceContacts provider needs to answer the photo sub-URI for contact 2 with a row of bytes that cannot be decoded. That drives the null-bitmap path. I'll keep the data cursor in a static field so the test can assert it is closed after the list is built. The photo decode has to run for real, so the test uses GraphicsMode NATIVE. Otherwise Robolectric's shadow decoder might hand back a bitmap for garbage bytes, and the crash path would never run.

The test should pin down several things. The list still shows two rows. The second row shows "john smith" with an AvatarPlaceholder, since the broken photo must not become the avatar. The provider's cursor ends up closed. ChatTest should drop the extra row click and prove that a single tap on the SMS icon starts ChatBox.